AdsInitCallback imports Intrinsics from a local `checks` package and passes the description string first and the value second. The Kotlin runtime's Intrinsics takes the value first. The class should use kotlin.jvm.internal.Intrinsics with the correct argument order, matching the other ad and init classes that are moving to the real Kotlin runtime types.

Right now onComplete calls Intrinsics.checkNotNullParameter("it", task) and later checkNotNullExpressionValue("getInstance()", firebaseAppHandle), using the `checks.Intrinsics` import. In kotlin.jvm.internal.Intrinsics the object comes first and the name or description second. If I only change the import, these calls would not compile, because `task` and the handle are not Strings. Even if they did compile, they would check the literal and report `task` or the handle as the name. The null check would then do nothing, so swapping the arguments is required along with the import.

The success branch and the onFirebaseReady call stay as they are. I'm leaving MobileAds and the AdsInitListener/TaskListener interfaces alone. The sibling classes FirebaseInitJob, AdsInitJob and MultiClickListener are getting the same kind of import and argument-order fix. A test should check that passing null as the task throws, and that a successful task reaches onFirebaseReady with the non-null handle.